The Dagger factory that builds the local group source from GroupsRepository still produces LocalGroupsDataSource and calls provideLocalGroupsDataSource. The module and PresenterFactory are to expect the places-side GroupRepository for the local slot. This mismatch would break generated wiring, and the factory should supply that type from the module's matching provider.

Today TrackerSourceFactory implements Factory<LocalGroupsDataSource>. Its static provide(GroupsRepository) returns GroupsModule.INSTANCE.provideLocalGroupsDataSource wrapped in checkNotNullFromProvides, and get() forwards delegate.get() to it. PresenterFactory's bindingProvider is to be typed as a Provider of app.places7.GroupRepository, so this factory has to produce that type or the graph won't type-check. I retarget the Factory type parameter, the provide return type and get() to app.places7.GroupRepository, imported as GroupRepository. provide also has to call the module's provideGroupRepository. The name GroupRepository is ambiguous across packages (app.groups.data, app.groups5, app.places7), so I need to be careful the import resolves to app.places7. Otherwise the behaviour stays the same: the delegate is read on every get(), nothing is cached, and a null from the module still throws via checkNotNullFromProvides.

The class Javadoc still mentions LocalGroupsDataSource and probably wants updating. GroupsModule must actually expose provideGroupRepository(GroupsRepository) returning the places7 type; I'll check that. A test should confirm that get() returns exactly the module's result for the delegate's repository and that a null result throws.